In Pause_22, the local variables holding the exercise image and the continue button have names that do not match what they reference. `cuentaCircuito` holds the `R.id.image` view, and `buttonPause` holds the `R.id.continuar` button. The names should describe the views they refer to, so the screen's setup code is easier to read and maintain alongside the other exercise and pause screens.

In Pause_22's setup, the view found by `R.id.image` is stored in a local called `cuentaCircuito` and given the `clases_b_09` drawable. The view found by `R.id.continuar` is stored as `buttonPause`, yet the comment calls it the continue button, and its click handler resumes things. Neither name says what the view is, and `buttonPause` says the opposite of what the button does. The other activities being cleaned up face the same problem. I'll rename the image local to `image`, matching its id. I'll call the continue button `play`, which is what MainActivity11 uses for the same id.

This is only a rename of locals. The ids, the drawable, the color filter and the listener bodies stay the same. I still need to check that nothing else in Pause_22 uses the old names, such as a later reference or a capture in an anonymous class. I also need to confirm that `image` and `play` don't shadow a field. A compile is the real check here; no behavior should change.